On Lollipop and later, when the file chooser returns RESULT_OK but carries no Uri and no camera photo path is stored, the app shows an error toast and returns without answering the web page's file request. The upload stays stuck, and later file inputs may not work. The page should get a null result, as on a cancel.

In onActivityResult, on the RESULT_OK branch for Lollipop and later, I parse the result with FileChooserParams.parseResult. When that yields null, I fall back to mPathPhotoUploadedFromCamera. When that is also null, the code shows the error_uploading_file toast and returns early, so uploadMessage.onReceiveValue is never called. WebView expects that callback to be answered exactly once. Skipping it leaves the page's file input waiting, and later chooser requests probably misbehave. That early return is the cause.

I keep the toast, drop the return, and build the camera array only in an else branch. The existing onReceiveValue call then receives null, which is what a cancel delivers. Delivering an empty array instead seems less faithful to the cancel path. It is worth checking whether uploadMessage gets cleared afterwards elsewhere, as it probably is on other branches. A test should cover a RESULT_OK result with no data and no camera path, and assert the callback is invoked once with null.